Several teleport procedures copy the incoming entity into a throwaway local variable (such as _customTarget1, _ent or ent) and then do the teleport through that copy. The alias adds nothing, and it makes these already dense procedures harder to read and to compare with one another. The wanted outcome is that each procedure works on the entity parameter directly. Teleport targets, rotations, effects and timing must stay exactly as they are today.

In the left-dimension darkness procedure, the entity is aliased to _customTarget1 right after the null check. The alias is used for the m_6021_ position call, for the ServerPlayer instanceof check that feeds the connection's m_9774_, and for reading rotation through m_146908_ and m_146909_. The long coordinate expressions already read from entity directly, so one call mixes both names. The alias is never reassigned, so every use can point to entity with no change in behaviour. The same pattern shows up in the fake-dimension enter and leave procedures, the teleports-to-dimension procedure, the alternative-reality procedure, the game-over procedure and the chat procedure, and probably in more procedures elsewhere, so I'm treating them all the same way.

The one case that needs care is the game-over procedure, where the alias is captured by a lambda passed to queueServerWork. Java requires captured locals to be effectively final. entity is a parameter that is never reassigned, and the null check only returns, so capturing it directly still compiles. I'm not adding helper methods or merging the duplicated coordinate expressions, because that would be a wider refactor. A good test teleports a ServerPlayer and a non-player entity through these procedures. It should check that the final position, yaw, pitch and applied effects match the current results, including the 8000-tick DARKNESS_COOLDOWN effect here.